The JSON import methods in the model proxy classes, createOrUpdateUsingJsonObject and createUsingJsonStream, name the object they build or update `obj`. That name says nothing, and it sits right beside other locals such as `folderObj`, `item` and `array`, so these long methods are harder to read and review than they need to be. The local should have a clear, descriptive name that is the same in every proxy class, RealmFolder included. Import behaviour must not change at all: the same rows are looked up, created and filled in as before.

In RealmFolderRealmProxy, createOrUpdateUsingJsonObject declares `RealmFolder obj = null`. In update mode, if "uniqueId" is present, it looks up the primary key with findFirstString. When a row matches, it wraps that row in a new RealmFolderRealmProxy by setting its realm and row. Otherwise it falls back to realm.createObject. It then copies "uniqueId" and "title", and it clears and rebuilds "lists" by recursing into RealmUserListRealmProxy. createUsingJsonStream also holds its result in `obj` while it walks the JsonReader. Nothing here is broken. The only problem is that `obj` tells a reader nothing, and in sibling proxies it sits next to names like `folderObj`, which invites mix-ups.

I am renaming the local to `realmObject` in every place it is used and changing nothing else. I rejected two other options. One was a type-specific name such as `folder`, but that would give every proxy a different name, when these methods share one shape. The other was extracting a shared helper, which would be a real refactor with its own risk. One uniform descriptive name keeps the methods identical in structure across RealmFolder, RealmUserList, RealmLabel, RealmLabelEntry and the remaining proxies, so they can be compared side by side.

The main risk is a name collision. I need to check that nothing named `realmObject` is already in scope in any of these methods, as a parameter, field or other local. The parameters are `realm`, `json`, `update` and `reader`, and the other locals are `table`, `pkColumnIndex`, `rowIndex`, `array`, `item`, `name`, `timestamp` and `folderObj`, so the new name should be free. I also have to catch every use: the declaration, the three proxy-field assignments, the null check, each setter call, the `getLists()` or `getEntries()` calls, and the return in both methods. A missed one would fail to compile rather than misbehave. The rename has to be applied the same way in RealmUserListRealmProxy, RealmLabelRealmProxy, RealmLabelEntryRealmProxy and the other proxies, so that the naming stays consistent. Existing comments, such as the ones about null values and timestamps, stay as they are.

Because the change is purely a rename, no new behavioural test is needed. The existing JSON import tests should pass unchanged. A clean compile of every proxy is the main check.